The comic player's toggle button handler still uses the fragment's old member names and accessor calls, while the fragment and its sibling listeners now use Kotlin-style properties and renamed members. As a result the handler probably no longer builds against the fragment. Its three modes should keep working on the current API: pausing auto-scroll, starting the subscribe load, and jumping to the next chapter.

Today `onClick` branches on `mode`. Mode 0 flips `fragment.autoScrollActive` and then clears `autoScrollResumeTime`. Mode 1 sets `resumeRequested` and fetches the view model through `getViewModel()`. If no `loadJob` is active and `businessId` is positive, it starts a load by passing a `ToggleSubscribeCoroutine` built with `stateValue`, `viewModel` and a trailing `null` straight in as the `launch` block. The other modes read `stateFlow` and call `scrollToChapter` with `currentChapterIndex + 1` and `true`. The fragment now exposes `viewModel` as a property, and the other listeners already use `fragment.viewModel.stateFlow.value`. So this file is the odd one out. I also need to check that the fragment now has `autoScrollPaused`, `showPendingMessage` and `navigateToChapter`.

The plan is a rename, not a redesign. Mode 0 flips `autoScrollPaused`. Flipping either flag changes the state, but whatever reads the flag must agree on which way is "on", so I want to confirm every reader uses the paused meaning. Mode 1 sets `showPendingMessage`, still before the job check, so it is set even when no load starts. The coroutine object is unclear in its current form. I build it with just `stateValue` and `viewModel` and call `run()` inside a plain `launch` lambda, which keeps the job assignment and the `businessId > 0L` guard the same. A test should pin down that mode 1 with an active job or a non-positive id starts nothing but still sets the flag. It should also check that mode 0 resets the resume time to 0, and that the other modes move to the next index.